DeepLinker still receives an AppsFlyerRepo that it no longer needs. Its factory should build it from ResourcesProvider alone, so that it stops pulling in the AppsFlyer repository. The wiring should match DeepLinker's slimmed-down constructor and should compile against it.

DeepLinkerProvider's createInstance resolves the target scope through getTargetScope, which the comment says is the scope returned for UIScope rather than the caller's scope. It then fetches both ResourcesProvider and AppsFlyerRepo from that scope and passes them to DeepLinker. DeepLinker's constructor is probably being reduced to take only ResourcesProvider, so the two-argument call would stop compiling. It would also force the AppsFlyerRepo binding to resolve on every DeepLinker creation for nothing. I'll keep the lookup in the target scope and drop the second argument, the AppsFlyerRepo import, and the "both dependencies" wording in the comment.

I won't change getTargetScope or the scope-annotation flags. The scoping behavior should stay as it is. Other places that build DeepLinker or relied on it reaching AppsFlyerRepo still need a look. A test should check that a DeepLinker can be created from a UIScope scope that has ResourcesProvider bound but no AppsFlyerRepo binding.